Two order-list tests in OrdersTest each repeat the same loop that pads the backend data with deep copies of the first order, each dated the 1st of the current month at staggered minutes. The copies and their count only differ by loop bounds, which are easy to get wrong. I want one shared, clearly named way to say "add N copies of the first order" so the tests read by intent.

Right now orderListTabsPagesCategoriesAndCopy loops i from 10 to below 19, and aFailedRefreshKeepsItsPagesAndNoStatusTabsRefreshNoPage loops from 10 to below 30. Each pass deep-copies the first entry of backend.data's "orders" array, sets create_time to YearMonth.now() plus "-01 07:" plus i plus ":00", and appends it. So the first test adds 9 orders and the second adds 20, but you only see that by doing subtraction on the bounds. I'm pulling the loop into a package-private helper that takes a count and runs i from 10 up to 10 plus count. That keeps the exact timestamps: the minutes still start at 10, and the callers pass 9 and 20, so the seeded data stays the same. I'm keeping the starting offset of 10 on purpose. It keeps the minute at two digits, and a start of 0 would make odd times like "07:0:00". A count above 50 would push the minute past 59, but no caller gets near that.

A count argument states intent better than passing start and end bounds, and it stops the two tests from drifting apart. The helper gets a short doc comment saying what it seeds. The test assertions don't change. The check that matters is that both tests behave the same as before, which shows that refactoring the seeding left the data unchanged.